Screen-size scaling in the room UI is split across two helpers. Some code calls SizeUtil.scaleWidth/scaleHeight and other code calls DisplayUtils for the same job. SeatRenderer even imports both and uses them side by side. This makes it unclear which helper is the real source of scaled dimensions, and it keeps an extra dependency alive. I want the seat renderer, along with the popups, animations and hint task that share this scaling, to size everything through DisplayUtils alone. Seat card sizes must not change, and SizeUtil should no longer be needed here.

SeatRenderer already imports DisplayUtils, but it sizes the two rotated seat-card bitmaps with SizeUtil.scaleWidth and SizeUtil.scaleHeight. This happens in init(). The left card uses 38 by 50 with a -15 rotation, and the right card uses 37 by 50 with a 10 rotation. The same two loads are repeated later, in the branches that rebuild leftSeatCard and rightSeatCard for the next frame. Those four call sites are the only reason the file still imports SizeUtil.

The fix is to call DisplayUtils.scaleWidth and scaleHeight with the same base numbers and drop the SizeUtil import. I'm not wrapping the values in a local helper or caching the scaled sizes in fields. The rebuild branches reload the bitmaps on purpose, and a mechanical swap keeps the change reviewable. I also keep the transform.reset and postRotate order exactly as it is, because the rotation angles and resource ids must not move. All of this assumes DisplayUtils.scaleWidth and scaleHeight scale against the same reference resolution that SizeUtil used. Other code already passes values like DisplayUtils.scaleWidth(16) next to SizeUtil results, which suggests they agree. I still need to check the two implementations before I rely on that.

The same swap is needed in the other files that share this scaling. SeatFlyAnimation and FlyingIconAnimation load the same 38 by 50 card icon, so they must keep matching SeatRenderer, or the flying card will visibly resize on arrival. RankPopupWindow, AssetPopWindow, RoomNoticePopupWindow and LandHintTask switch their popup sizes and banner offsets over. A few of those files also move to ViewBackgroundHelper for backgrounds, and HeadPortraitItemClickListener moves to ImageLoader for decoding. LandHintTask's override becomes onExecute, which I should check against what DelayedTask now declares. Once nothing references SizeUtil, I should search the project for leftover imports before anyone considers deleting it.

For testing, the useful check is that, on a few screen sizes, DisplayUtils.scaleWidth(38), scaleWidth(37) and scaleHeight(50) return the same values SizeUtil did. Then seat cards, flying icons and popups keep identical pixel dimensions. A rendering check should confirm that the left and right seat cards appear rotated the same way after a round resets and they are reloaded.